Native banner ads misbehave around show, hide and close. After an ad is hidden or closed, its scheduled rotation and delayed close-icon tasks can still fire and act on an ad that is gone. A second show request arriving quickly can start the same ad twice. When there is no container to show into, the loaded ad is left behind. Ads should stop cleanly and never double-show.

Each show bumps _showID, and the delayed rotation and close-icon tasks capture that value and bail out only when a newer show has started. HideAd and the close path destroy _nativeAd but leave _showID alone, so a rotation posted for the hidden ad still sees a matching ID and runs, probably reloading or reshowing something the caller just dismissed. I can reuse the same guard by bumping _showID in HideAd and inside the main-thread close runnable, which is where the close destroys the ad. That avoids tracking and cancelling each posted Runnable. The field comment needs to say that hide and close bump it too. Status has a similar race. _status becomes Playing only deep inside the posted display runnable, after the views are filled, so until the main thread gets there the ad probably still looks showable and a second ShowAd can queue another display. I'll set Playing before posting, as the sibling ad classes are doing.

When vgp0 is null, the method only calls ReloadAd and returns false. The ad it was about to show stays in _nativeAd, so I'll destroy it and set _nativeAd to null first. Whether ReloadAd already handles a live _nativeAd still needs a look. Tests should check that no rotation or close-icon task fires after a hide or close, that two quick ShowAd calls display once, and that the no-container path clears _nativeAd.